The offline mapper for kids audiobooks no longer fits the current kids audiobook card model. It passes fields under old names, such as the sequence, the person list and the age limit. It marks every stored card as a favorite regardless of what the row holds, and it fills the lead image with an empty placeholder. It also never says whether an offline card can be bought.

A card restored from offline storage should:
- build against the current model,
- keep its sequences, authors and minimum age,
- show no live cover,
- leave the author's other audiobooks and any collections empty,
- never be offered for sale.

Today KidsAudioBookMultiCardMapper turns a KidsAudioBookMultiCardEntity into KidsMultiCardModel.AudioBook. It decodes the JSON text columns through anonymous TypeToken subclasses so the list element types survive erasure. It passes the sequences column as `sequence`, the authors as `persons` and the entity's minAge as `ageLimit`. Three fields never come from the row: `author` and `searchSequenceOutput` are empty SearchOutputModel values, and `lead` is a default ImageUrlModel. The card always ends with `isFavorite = true`. A null language stays null instead of going through LanguageMapper.

The model these offline mappers target has moved on. The sibling mappers for audiobooks, comics and kids text books are being brought in line with the same shape. That shape uses `sequences`, `authors` and `minAge`, plus `authorAudioBooks` (or `authorBooks` for text and comics cards) and `collections` as the two empty listings. It also has a nullable `liveImageUrl` and a `canSell` flag, in place of the old favorite or availability flag. Hardcoding favorite status in a storage mapper was odd anyway. Whether a book is a favorite is probably tracked elsewhere now, and I still need to check how the favorites code reads it. What the mapper can state honestly is that an offline card is not something to sell. So `canSell` is false whatever the row holds.

I keep the mapper's structure as it is: the same TypeToken decoding, the same JSON helper models with toAppDataList for people and publishers, and the same null-safe language handling. Only the constructor argument names and the three non-stored fields change. For the live cover I pass null rather than an empty ImageUrlModel. A default image object looks like a real but blank cover to any consumer that checks for presence, while null clearly means there is none. That also lets the ImageUrlModel import go. The two listings stay `SearchOutputModel(emptyList(), 0, "")`, in the positional form this file already uses.

The KDoc on the object and on `map` still talks about `isFavorite`, `ageLimit`, `author`, `searchSequenceOutput` and `lead`. It needs rewording so it describes minAge, the empty author audiobooks and collections, the null live cover and the not-for-sale rule. The note that sequences come from the row here, unlike in the comics mapper, still holds. Beyond this file, the other offline mappers have to move in step, including AudioBookMultiCardMapper's switch from `getJson()` to `json`. Any callers that read `isFavorite` or `lead` off these cards will break at compile time and need a look.

A test should map an entity with known JSON in its sequences, authors, readers, publishers and quotations columns. It should then assert:
- `sequences` and `authors` decode to the expected items, and `minAge` equals the entity's minAge;
- `authorAudioBooks` and `collections` are empty with a total of 0;
- `liveImageUrl` is null;
- `canSell` is false;
- a null language stays null.

One more case should check that a row which previously yielded a favorite card now yields a card whose sale flag is false.